Script subclasses override the same base-class lifecycle hooks under many unrelated names, such as hidePreview, startWalk, onUpdate and chooseNextActivity. That makes overrides hard to recognise or follow across behaviours. The per-tick hook and the busy check should carry one consistent name everywhere, with behaviour unchanged.

In DisposableHolder, the override that hides the actor for kind 1 and returns true is named hidePreview. That is really the base class's busy query. The per-tick override, which drives the KnittingScript payload for kind 0, is named onUpdate. Both fall back to super for other kinds. Sibling scripts override these same slots under other names: startWalk, startRoaming and onInterrupt for the busy check, and onNextStep, onReady, checkPrecondition, pickNextAnimation and onFinish for the tick. I am settling on isBusy and onThink as the shared names. Renaming them in the base means every subclass has to follow in the same step.

Here I rename both overrides and their super calls, leaving the switch bodies alone so the behaviour stays as it is. Anything else still overriding or calling the old names needs a look. The GrandmaScript dispatch callback, for example, has to call onThink. A test should confirm that kind 1 still hides the actor and reports busy, and that kind 0 still ticks its payload through onThink.